Our JSON model classes (weather, stocks, traffic, promo items and others) read and write their fields through static helpers reached via a class named LeftSheetDelegate in the Material side-sheet package. That name says nothing about JSON parsing. It is also easy to confuse with the library's own side-sheet code. We want every parsing and serialising call to go through a distinct, app-owned helper class. Parsing results, error logging and the JSON written back must stay exactly as they are, so that only the dependency moves and nothing user-visible changes.

In WeatherBlock$WeatherItem, the constructor gets the required "icon" object through LeftSheetDelegate.getNonNullObject and wraps it in a Cell. It reads "temperature" with readNonNullString. It reads "text" with readString inside a try block, and an empty string becomes null. It reads "url" with readUri, and a JSONException there is passed to logger.logError, leaving url null. writeToJSON puts the icon, then calls LeftSheetDelegate.write for temperature, and for text and url only when they are non-null. The other model classes lean on the same helpers in the same way, and some also use readInteger and readNonNullInteger.

The problem is where these helpers live. LeftSheetDelegate sits in the side-sheet package and reads like a UI delegate, yet it is really our JSON utility. I want all of these call sites to use LeftSheetDelegateApp, which is probably meant to carry the same static methods under a name owned by the app. I considered keeping LeftSheetDelegate as a forwarding shim so that only a few callers move now. I prefer to switch every caller at once. Two entry points to the same helpers would drift apart, and nobody would know which one is authoritative.

Because this only swaps the class reference, LeftSheetDelegateApp must match every method the callers use, with the same signatures and the same exception behaviour. That covers getNonNullObject, readNonNullString, readString, readUri, readInteger, readNonNullInteger and the write overloads for String and Uri. I still need to check that it does. StocksBlock$Data$Group$Row, PromoItem, TrafficBlock and the remaining model classes need the same import and call-site change. I should also look for any other references to the old class so none are left behind.

A test should pin down that behaviour is unchanged through WeatherBlock$WeatherItem. A missing "icon" or "temperature" must still make the constructor fail. An empty "text" must come back as null and be left out of writeToJSON. An unreadable "url" must be logged and stay null without failing the item. A complete item should round-trip through writeToJSON with the same keys and values. Similar round-trip checks on the stocks row and traffic block would catch a helper that behaves differently from the old one.